The composable lambda wrappers in app.ui still cast their first argument to the project's own UiComposer type and return UnitValue.INSTANCE. Callers now pass the real Compose Composer and expect Kotlin's Unit back, so these invokers would fail their casts or return a value that is not Unit. ComposableLambda2 and the other restart and content lambdas should accept Composer and return kotlin's Unit, with behaviour otherwise unchanged. This keeps recomposition restarts and content slots working against the standard runtime types.

ComposableLambda2 switches on `kind` and, in every branch, casts `o` to UiComposer. It reads `o2` as a Number and discards the value, then computes changed flags with `BandsScreen.updateChangedFlags(this.$changed | 0x1)`. It forwards the stored `owner`, `param1`, `param2` and `composer` fields to a specific compose function: ButtonContent.compose, the animation `O.l`, UiHelpers.statusBadge, StateContent.compose or FrameContent.compose. Each branch returns UnitValue.INSTANCE.

The problem is a type mismatch at the edges. The rest of the code is moving to the standard Composer and kotlin.Unit. A UiComposer cast would then throw at runtime. Returning UnitValue would also hand callers an object that is not kotlin's Unit. Because this class implements TwoArgFunction and takes Objects, the compiler will not catch either mismatch.

I could keep UiComposer and add adapters, or wrap results. That would add a translation layer to every restart lambda for no gain. Changing the cast to Composer and returning Unit.INSTANCE, with an import of kotlin.Unit, is smaller and matches what callers already pass. The callee signatures such as ButtonContent.compose probably already take Composer. That still needs a look, because if any of them still declare UiComposer, the call sites will stop compiling.

Beyond the casts and the returned value, nothing else changes: the flag arithmetic, the field casts and the branch dispatch stay the same. The same switch-over touches the sibling invokers, ParamsInvoker2, RenderInvoker, ScheduledAction, TextLambda, DispatchFunction, ComposeContent, RestartableContent and ParamLambda. Where they check skipping, `isSkipping()` becomes `getSkipping()`, which is Composer's accessor. RestartableContent's action and ParamLambda's holder also move to the matching standard-ish types. Any other UiComposer or UnitValue use in the module should be searched out.

A test should invoke each `kind` of ComposableLambda2 with a Composer and an Integer. It should assert that the result is identical to Unit.INSTANCE, that no ClassCastException occurs, and that the delegate receives `BandsScreen.updateChangedFlags(this.$changed | 0x1)` as its changed value.